Passwords that exactly match the user's own name should be rejected, with a clear message naming that user name, such as "Password can't be same as user name 'Admin#2024pass'." Strong passwords and passphrases must still pass.

The UIUtils password check builds a Passay RuleResult in getPasswordValidationResults(userName, passText), and isPasswordValid returns its isValid(). I need a rule that fails when the password equals the user name. I'm writing a small nested Rule that holds the user name. Its validate starts with a valid RuleResult and adds the SAME_AS_USER_NAME error only on an exact, case-sensitive match. The user name goes in as the only parameter, so the resolver can put it in the message. I'm not using Passay's stock user-name rule because it works differently from what I want: it probably rejects any password that merely contains the name, and it uses its own error code and parameter names.

The comparison calls equals on the password with userName as the argument, so a null user name simply never matches. Casing matters, so "Admin" is not the same as "admin". I still need to check that the rule is added to the rule list in getPasswordValidationResults, and that the message resolver has a SAME_AS_USER_NAME entry. Tests should check two things. Matching the name must fail with that message and the quoted name. Good passwords and passphrases must still validate, for example "Str0ng!Pass" for admin.